The name-matching helper in MatchTracker uses the throwaway names bs1, bs2 and bs3 for its temporary strings, so a reader has to trace each one to learn what it holds. Give them names that say what they are, with matching behaviour left exactly as it is.

matchesName builds three StringValue temporaries. The first holds the pattern and is compared for equality with n.keys.asString(). The second holds the node's name. The third holds ":" followed by the pattern. A suffix match succeeds only when that third string is strictly shorter than the name and the name ends with it. Because they are called bs1, bs2 and bs3, the equality test and the suffix test are hard to read. I'm renaming them to patternText, name and suffix, which is what they actually contain. I'm keeping "patternText" rather than reusing "pattern" because the parameter already has that name.

This is a pure rename, so the logic stays the same. The strict < comparison, and the existing comment saying that a name equal to ":pattern" is not matched, keep their current meaning. The variables are local, so nothing else needs to change. Tests should still show an exact match, a "prefix:pattern" match, and no match for a bare ":pattern".